The cadre check callback in PartyRankFragment still types its response and result array as the unclear c.b.b.e_2 and c.b.b.b_2 classes. Other NetCallback users are moving to fastjson's JSONObject and JSONArray. This one should match them, so it keeps compiling against the updated callback signature and reads clearly.

In PartyRankFragment, tapping an item calls PartyApi.checkCadre with the stored citycode and the item's orgid. The anonymous NetCallback overrides onResponse, and its second parameter is declared as c.b.b.e_2. On code 0 it reads "result" into a c.b.b.b_2 and opens the org detail through PartyNavigator.openOrgDetail only when the array is non-empty. The other callers I'm touching, such as ManagerPartyIndexFragment and OrgCodeCallback, are to take com.alibaba.fastjson.JSONObject. So the override here probably has to use that type too, or it no longer overrides NetCallback.onResponse.

I'll use the fully qualified names, as ManagerPartyIndexFragment does, so I don't have to touch this file's imports. The accessor o0("result") stays as it is, since the other callers I'm migrating will keep it on the new types. Behaviour should not change. The try block, the code == 0 check and the size() > 0 gate are kept. A test should confirm that a non-empty result opens the detail, and that an empty result or a non-zero code does nothing.